The view binding classes look up their child views with ids under R.ViewIds, but the generated resource class exposes view ids under R.id. The lookups should use the standard resource ids, so the bindings compile and find the intended views at runtime.

In HeaderKeywordsAdBinding, the bind method walks a labeled missingId block. It sets id to R.ViewIds.indicatorView and then to R.ViewIds.layout_ad_banner, and calls ViewBindings.findChildViewById for each. It breaks out on the first null so that id names the missing view. The ViewIds nested class is unclear to me. Android puts view ids in R.id, so these references probably don't resolve, or don't match the ids in the layout. The fix is to reference R.id.indicatorView and R.id.layout_ad_banner. Everything else stays as it is: the order of the lookups, the label, and the break logic. The bannerPager field keeps reading from layout_ad_banner.

The same substitution is needed in the other binding classes. LoadingBinding, BottomPopItemBinding, AdapterVipItemBinding and others change in the same way. I could add a ViewIds alias class instead, but that would duplicate R and could drift out of sync with it. Any class I haven't touched that still refers to R.ViewIds needs a search. A test should inflate the layout, bind it, and check two things: that both views are found, and that removing indicatorView produces an error naming that id.